Re-running an analysis on the same results object gives wrong thresholds. The short-, mid- and long-term minimum and maximum lists for digits, digit lapses, sums, odd/even, low/high and box are never emptied, so each run appends to the previous run's values and the lists keep growing. The box analysis also leaves its previous way-box data behind and never produces box thresholds at all. Separately, the "actual" short/mid/long-term draw counts in the digit analysis come out too high, because a draw is counted more than once. Each analysis should start clean and count every draw exactly once.

Every analyze method starts by clearing its working lists: analyzeDigits clears DigitLTFrequency, DigitPattern and DigitPatternRecordIndex, the lapse analysis clears DigitLapsePattern and friends, and the sum, odd/even and low/high analyses do the same for their own lists. But the matching Min/Max threshold lists (DigitSTMin through DigitLTMax, DigitLapseSTMin…, SumSTMin…, OddEvenSTMin…, LowHighSTMin…, BoxSTMin…) are left alone. The threshold code probably fills them with add calls, so on a second call on the same object they hold twice as many entries, and anything indexing them by digit or position reads stale values from the first run. For a 4-digit game, getDigitSTMin should have exactly 4 entries no matter how often analyzeDigits runs.

The simplest fix is to clear each Min/Max list next to the existing clears at the top of each analysis. I could instead make the threshold routines overwrite by index, but then they would depend on the lists already being sized, and the rest of the code already follows the clear-and-rebuild pattern, so I keep to it. analyzeBox gets the same treatment: clear BoxWayBox along with WayBox, clear the six box threshold lists, and after SetBoxFrequency call SetBoxThresholds so the box analysis, which is limited to iDigits <= 5, produces thresholds like the others. If iDigits is larger the lists are now simply empty rather than stale.

The counter bug is in the digit pass. iDrawCount is incremented right next to them, and the guarded increments of iDigitsActualST, iDigitsActualMT and iDigitsActualLT sit inside a loop indexed by i1, probably over digits, so each draw bumps them once per iteration until they hit iSTTimeBucket, iMTTimeBucket or iLTTimeBucket. With four digits and a short-term bucket of 20, ST saturates after five draws, and MT/LT hit their bucket even when fewer draws exist. Restricting the increment to i1 == 0 counts each draw once while keeping the bucket caps. I leave iDrawCount and the pattern comparison as they are.

Edge cases: when the available records are fewer than a bucket, the actual count must equal the number of draws analyzed, not the bucket; a draw dated after the analysis end must not be counted; and for multi-row prizes the per-draw count still should not depend on how many numbers per draw are read, which needs a look at what the inner loop iterates.

Tests should build a game file with known draws and check that with a short term of 20 over 30 draws the actual counts are 20, 30 and 30, that getDigitSTMin has one entry per digit, and that running an analysis twice leaves threshold list sizes unchanged. Because these tests save game files to the results path, the existing threeDraws helper should call clearResults first so leftover data from another test does not leak into its adds.